The 我的 page does not follow the login state while it is open. After a successful login it still shows the login entry and hides logout, and after tapping logout it keeps showing the logged-in layout. Only a freshly opened page shows the right state. The open page should switch to the logged-in layout on login and back to the logged-out layout on logout, and a page opened after logout must still show the login entry.

Right now MyViewModel.isLogin holds the negation of SharedPreferencesUtil.isLogin() and is read only when the view model is constructed. loginOutCLick calls UserUtil.exitLogin() and nothing else, so the bound visibility of tv_my_login and tv_my_login_out never moves on an open page. The login path does post GlobalConfig.LOGIN_SUCCESS, and the main activity reacts to it, but the fragment does not listen. For logout I set isLogin to true in the command right after exitLogin(). For login I observe LOGIN_SUCCESS on LiveDataBus in MyFragment.initViewObservable(), using the fragment as lifecycle owner, and update viewModel.isLogin there.

The tricky part is that the bus probably replays its last value to new observers. If the observer simply set "logged in", a page opened after a logout would get the stale LOGIN_SUCCESS and wrongly show the logged-in layout. So the observer ignores the payload and recomputes from the stored flag, which keeps the replay harmless. The test should keep the views from the already open page, log in, and check that login is GONE and logout is VISIBLE. It should then tap logout, idle, and check that both views flip back. Last, it should open a new page and confirm tv_my_login is VISIBLE despite the replayed event.